The shared geo helpers are being consolidated under one set of names and conventions, so the names the takeoff editor calls are going away. Touching inside the takeoff zone must still start a drag, and the rotate handle must still follow the finger as a compass bearing.

Today the takeoff editor checks a touch against insetCorners with GeoUtils.isInsidePolygon. It turns the rotate-handle drag into an angle with GeoUtils.getAngle on two screen PointFs, the zone centre and the finger. In the reworked GeoUtils, isInsidePolygon takes a polygon's List<GeoPoint>, the form Polygon2.containsPoint now passes from getPoints(). The inset corner ring is probably a different form, so I point it at isInsideRing rather than converting the corners at the call site. I replace getAngle with bearing, which follows the stated convention of degrees clockwise from north.

The catch is the screen axes: y grows downward. bearing on PointFs has to return 0 for a point straight above the centre and 90 for one to the right. A test should pin both. Other callers of the old names still need a look.